The course search screen test is flaky. While it opens each course's details and taps Wishlist, the results list can be laid out again between the moment a course name is found and the moment it is clicked, so the click fails. On slower devices the waits for the list and for the stored wishlist entries also run out too soon. The test should pass reliably without changing what it checks.

In the loop over pine and maple, the test clicks the first node matching the course name via compose.onAllNodesWithText(name)[0].performClick(), then waits for "Info", taps Wishlist, and polls the courseListRepository until getAll() holds more than the stored count of entries. awaitShown is called before this with oak, and it only proves the names were present at that moment. After that the search results or the wishlist state can recompose the list, so the node the click resolves to can vanish or move, and performClick throws. A single waitForIdle before the click does not help, because the relayout can be set off asynchronously after idle. So I wrap the click in runCatching and retry up to 50 times with a 100 ms sleep, stopping at the first success. Asserting differently would not fix the race.

Separately, awaitShown and the repository poll each cap at 100 iterations of 100 ms. That is tight on slow emulators, so I raise both to 300. The assertions are unchanged: awaitShown still ends with assertExists on the texts and a check on the absent ones, so a real failure still reports clearly, only later. If the click never succeeds after the retries, the later awaitShown("Info") fails with a readable message.